Home channel cards crash when an ad slot has an entry whose ad list is empty. A missing or null list already gives a blank placeholder. An empty list should behave the same way, so that a position with no ads never takes down the feed.

Right now getAdView in HomeCardAdapter returns a plain empty View in two cases: when BaseTypeUtils.getElementFromMap finds nothing for the position, and when adElements.get(position) is null. Its doc comment says the list must not be empty, because the else branch caches the ad view by position and reports the start of the first ad element. That branch probably reads index 0 and fails on an empty list. An ad source that sends back an empty list for a slot is an ordinary case, so I'd rather treat it as "no ad" than rely on callers to never store one.

The fix is to add an isEmpty check next to the existing null check so an empty list also gets the placeholder, and to update the comment to match. AdCardView.bindAdCard has the same gap, since it calls get(0) after only a null check, so it needs the same emptiness guard. A test should put an empty ArrayList at some position in adElements and check that getAdView returns a placeholder without throwing. It should also check that nothing is cached for that position and that a non-empty list still goes down the normal path.